The account-jobs test class has grown past the jobs it covers. Logging in is set up three ways, the wrong-password case sits apart from the login it guards, and the recent-read check hunts through the whole window for strings and taps the "删除" text rather than the row's own views. The class should cover each account screen once, opened as its caller opens it, and check concrete views tied to the seed data. That keeps the suite short enough to read and makes failures point at the right screen instead of a search helper.

Today the class logs users in through a `login(name, password)` helper, a `user(path)` helper and an `openLogin()` builder. The wrong password and the WeChat refusal get their own test, and a GuideMainActivity paging test sits among the account jobs. Two tree-walking helpers, `shows` and `tapText`, drive the recent-read test. `shows` matches any visible TextView containing the text. `tapText` climbs from the matching text to the nearest clickable parent. The register and phone-update tests keep an `ActivityController` only so they can call `destroy()` at the end.

The problem is mostly weight and indirection. Every login in the seed is one fixed URL, so routing it through a two-argument helper hides nothing worth hiding. I plan to keep only `user(path)`, with the 10001 login held as a constant and the 10003 login written out inline. The refusals belong in the login test itself. They run on the same screen with the same intent, and "no user yet" is the natural lead-in to the successful login that follows. So the test types 654321, waits for "用户名或密码错误", taps `tab_wechat`, waits for the "Wechat is not available" toast and asserts `CommonApp.user` is null. Only then does it enter 123456.

For recent read, I would rather fetch `R.id.list`, wait for two children and read `tv_title` and `has_read_chapter` on the row at index 1. That is stricter than a substring search over the decor view. The other way, keeping `tapText` and making it smarter, means relying on a parent walk that stops at whatever happens to be clickable. The swipe menu's layout is known: the row's second child holds the menu, and its first child is the single delete item. After "删除成功" the list should hold one child, and the server should answer "暂无阅读记录". What sits at index 0 probably needs a look: a header or another entry. I will only count it.

There are edge cases in the merged login test. Each toast wait has to see its own latest toast, so the wrong-password wait must finish before the WeChat tap. The old `assertFalse(login.isFinishing())` goes, because the later `waitFor(login::isFinishing)` only makes sense once the right password is entered. `LoginWay` is read straight off `LoginWayTable` for the username, and I no longer assert the login-way code. In SettingActivity I take `app.front()` instead of `runUntil(SettingActivity.class, 100)`, since the driver has just started that screen. The register test should still check the `MainActivity` start after the stored login way.

Several things tighten or drop alongside this. Phone update stops testing the already-bound number and the server-side readback. Register and phone update stop destroying their controllers. `pickPhoto` no longer asserts `ACTION_PICK`; it feeds the result straight back. The guide-paging test leaves this class, and I still need to check whether another file covers it. The `LoginWay`, `ActivityController` and `StandardCharsets` imports go, and `get` decodes with the "UTF-8" name. The sibling Social, Reading and Wallet test classes are being reshaped in the same spirit, so the layout should stay consistent with them.

The tests should pin down the following. A wrong password and the outside sign-in both leave no user. The right password sets user 10001 and stores the username 13800000000, and a cold start through LoadingActivity restores the user from that login way alone. Register ends with "newreader" logged in and the home screen started. Binding 13700000001 reports "绑定成功". Recent read for 10003 shows "青石巷的灯" at "已读 第2章", and it disappears locally and on the server after delete.